The home dynamic pager fragment refers to library classes by unclear short names: `n_2` for the fragment pager adapter and `c1_2.b` for the dp-to-pixel helper. These do not match the public APIs of AndroidX and the blankj utilcode library, so the code is hard to read and will not build against them. It should use the real library names, with the paging and popup placement unchanged.

Today `HomeDynamicPager.initPager` builds its adapter from an anonymous subclass of `n_2` taking `childFragmentManager`. The pager has two pages: position 0 is the dynamic list and any other position is the date page. The post popup opens at the top-right of the window, offset by `c1_2.b(10f)` and `c1_2.b(80f)`. From how they are used, `n_2` is probably AndroidX's `FragmentPagerAdapter` and `c1_2.b` is probably `SizeUtils.dp2px`. Other files are moving to the same public names (`SizeUtils`, `LogUtils`, rx types, `BusManager.post`), so I'll do the same here and keep the project consistent.

The fix is a direct rename: swap the imports to `androidx.fragment.app.FragmentPagerAdapter` and `com.blankj.utilcode.util.SizeUtils`, subclass `FragmentPagerAdapter(childFragmentManager)`, and call `SizeUtils.dp2px` with the same 10f and 80f. The comment next to the popup should use the new names too. I'm not wrapping or re-implementing these helpers, because the real library already gives exactly this behaviour. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, but it keeps the current lifecycle behaviour, so I'll keep it for now. Other files still need checking for leftover short names. To test, the pager should show two pages with the right fragments and titles, and the popup should sit at the same pixel offsets as before.